The question screen decides whether to show the correct or incorrect mark by comparing the answer's isCorrect value against bare numbers 1 and 0. Those codes should read by meaning and match how the model defines answer states, so the check stays clear and consistent with the rest of the exam code.

Right now QuestionFragment, once answers are locked, makes mFragQuestIvAnswerState visible. It shows exam_correct when getIsCorrect() equals 1, exam_incorrect when it equals 0, and hides the mark for any other value. The logic is fine, but the literals say nothing about what they mean. The same kind of cleanup is happening across the codebase for exam modes, grades, question types and transaction types. I'll compare against named answer-state constants on QuestionModel, one for correct and one for incorrect. I'm not reaching for an enum or a helper method, because the server value is an int and the other files use plain static constants.

The constants have to hold exactly 1 and 0. Otherwise behaviour changes, including the fallback that hides the mark for unexpected values, which the comment describes. I still need to check that QuestionModel declares them with those values and the right types. A test should pin down three cases: 1 gives the correct icon, 0 gives the incorrect icon, and any other value gives GONE.